The history screen's first three tabs are declared as LinearLayout fields, but the views they bind to are now TextViews. Finding them fails with a class cast crash, so the history screen cannot open. The fields need to match the actual view types so the screen loads again.

In LorlenixHistoryActivity, tabOne, tabTwo and tabThree are typed as LinearLayout, while tabFour and the panels stay LinearLayout. The layout for these tabs has probably changed so the first three are plain TextViews. Assigning findViewById results to LinearLayout fields would then throw ClassCastException when the activity is created. I'm retyping those three fields to TextView and importing android.widget.TextView. I'm not casting to a looser View type, because TextView keeps text access available. It also matches how the home activity's menu card fields are being retyped. tabFour keeps its LinearLayout type, and I still need to confirm that its layout element really remains a LinearLayout.

I also need to check whether anything calls LinearLayout-specific methods on tabOne through tabThree, such as addView or orientation. Those would no longer compile. Click listeners and visibility changes work unchanged on TextView. A useful test launches the history activity and switches between all four tabs without crashing, so the bindings and panel toggling are both covered.